The new-card form depends on card helpers that are being reorganised. Checking whether a card number is valid sits in the expiry utilities, while CVV rules already live with card-type resolution. The expiry formatting helper and the formatted-string helper are also changing shape. The form needs to follow the new API so it still validates card numbers, shows the CVV length error, and formats the picked expiry date.

Today NewCardView checks the card number with CardExpiryUtils.passesCardNumberCheck. An invalid number hides the card type icon and sets the "card number entered is invalid" error. The CVV check beside it already goes through CardTypeResolver.isValidCvv and getCvvLength, so number validity sitting in an expiry utility is the odd one out. I'm moving that check to CardTypeResolver.isValidCardNumber so all number and CVV rules come from one place. That is better than keeping a forwarding call in CardExpiryUtils. The date-picker path should call CardExpiryUtils.formatExpiry(month, year) instead of formatExpiryDate. The CVV error message should use getContextFormattedString as an extension on the non-null context inside the existing let, with the same string resource and length argument.

The card form binding is also gaining setters for card number length and CVV length. I still need to check whether the layout or this view should feed those values from CardTypeResolver. Tests should pin four things. An invalid number still hides the icon and shows the invalid-number error. The CVV error still carries the length from getCvvLength, both with and without Amex support. A future date writes the formatted expiry text and clears the error. A past date still shows the invalid-expiry toast and leaves validation failing.